When the request builder needs an empty byte array, it takes it from the separate bytes.Bytes helper instead of the shared constant in okhttp3.internal.Util. That is a needless extra dependency. It should use the shared constant, and built requests must not change.

Right now, while building a request, HttpRequestBuilder sets bArr to Bytes.emptyBytes and only imports bytes.Bytes for that. The surrounding code already follows okhttp conventions: it builds Headers, copies tags, and calls Intrinsics.checkParameter. So Util.EMPTY_BYTE_ARRAY from okhttp3.internal is the natural source for an empty array. I plan to swap the import and the reference and leave everything else alone. Wrapping Bytes or defining a local empty array would only add one more copy of the same constant.

Both values are zero-length arrays and bArr is probably never written to, so behaviour should not change. I still need to check how bArr is used further down, in case it is compared by identity against Bytes.emptyBytes anywhere. I also need to see whether other code still uses bytes.Bytes before anyone drops it. A test should build a request without a body and confirm that headers, tags and the empty body bytes come out exactly as before. It should also confirm that tags added to the builder after the build do not reach the built request.